The background tasks that refresh tracker data post their EventBus events with bare numeric codes such as 100026, 100025 and 100042 written inline. The same code is retyped in several places, for example the vehicle-list update in both the devices and positions tasks and in the database layer. Nothing at the call site says what a number means, and a typo would quietly route an event to the wrong handler. We want every event code to come from one shared, named definition in the app's constants, so call sites read clearly and cannot drift apart. Event behaviour must not change.

Right now `GetPositionsTask` posts a `ShowLoaderEvent` with the literal 100026 in `onPreExecute`. After a successful save it posts `SyncImmobilizeAndParkingVehicles` with 100042. On a non-success response or on `onFailure` it posts `VehicleListUpdateEvent` with 100025. `GetDevicesTask` repeats the same 100025 and 100026 literals, and `RealmManager` repeats 100025. Subscribers probably switch on these integers to decide what to do. So a code typed in one place and read in another is an easy way for producers and consumers to fall out of step.

I'll replace each literal with a named field on `MyConstants`: `SHOW_LOADER_EVENT`, `UPDATE_VEHICLE_LIST_EVENT` and `SYNC_IMMOBILIZE_AND_PARKING` in this task, and matching names elsewhere. Each field has to hold exactly the value it replaces, so the receiving side behaves the same. `MyConstants` probably already collects app-wide values, and adding the codes there is smaller than making a per-event enum. An enum would force every event class constructor and every subscriber comparison to change too. The task files, `RealmManager`, `SocketConnection`, `UserConfigRequestTask`, `GetDeviceExtraDataTask` and `UpdateIgnitionTimeTask` all get the same treatment. Subscribers that still compare against raw numbers need a look and should move to the named constants too.

The status codes passed alongside the event stay literal: `response.code()` on a server error and 600 on network failure. 600 is deliberately outside the HTTP status range so subscribers can tell the two failures apart. It is a status value, not an event code, so it belongs in a separate cleanup. I also keep the ordering of posts and the `setIsDeviceTaskRunning` calls exactly as they are. A test should assert that each constant equals its former number, for example that `SHOW_LOADER_EVENT` is 100026 and `UPDATE_VEHICLE_LIST_EVENT` is 100025. It should also check that the failure path still posts 600.